On the notifications screen, pull-to-refresh does not reload the list from the start. It keeps paging forward from wherever scrolling stopped, so users never get a fresh first page. Notification dates also ignore the user's chosen date format. Refresh should start again from the first page, and dates should follow the user's format.

Today the swipe-refresh listener calls only viewModel.fetchNotifications(). The paginate block calls that same method for every page. So a pull-to-refresh after scrolling asks for the next offset rather than the first one. I don't want a separate refresh fetch path, because the one shared call is deliberate and the comment in setupListView says so. Instead, the refresh listener will put the view model's paging state back to offset 0 first, through a resetPagination call on the view model, which I add if it is missing. I still need to check that a fetch at offset 0 replaces the adapter's items rather than appending to them. I also need to check that a paging request already in flight can't land after the reset and mix in stale rows.

For the dates, the adapter gets its format through setupTest(dateFormatStroke). As far as I can see, this screen never asks for the format. So in the start-up block I call getFormat() before fetchNotifications(). The format then arrives together with the first page, or soon after it. A test should check two things. First, a refresh after paging requests offset 0. Second, rows show dates in the user's format.